The notification service's periodic checks misbehave. After the first round, each repeated fetch of the interval and of notifications runs on the app's main thread, so the UI can stall or the network call can fail. Starting the service again launches a second polling loop on top of the first. Stopping the service does not stop the polling. Repeated checks should run in the background, only one loop should run per service, and everything should stop when the service is destroyed.

In `onStart` I create `getTimeHandler` on the main thread and run `getTimetask` once on a new thread. At the end of each pass, though, both tasks reschedule themselves with `postDelayed(new Thread(task), ...)`. The handler only calls `run()` on that `Thread` object and never starts it, so every later pass, network work included, runs on the main looper. The same happens for `getNotifyTask` with `getNotifyHandler`. `onStart` also has no guard, so each extra start makes a new handler and another self-rescheduling chain. `onDestroy` is empty, so the chains outlive the service.

I could move the loop onto a `HandlerThread` or a scheduled executor. The smaller fix is to keep the main-thread handlers purely as timers and post a plain `Runnable` whose only job is to start a fresh thread running the task. For restarts, `onStart` returns early once `getTimeHandler` exists. For teardown, a `volatile boolean destroyed` is set in `onDestroy` and checked by each task before it reschedules. It has to be volatile because the worker threads read it. After setting it, `onDestroy` clears pending callbacks on both handlers. I guard that on `getTimeHandler` being non-null, since destroy can come before any start. Calling `getNotifyHandler` inside the same guard assumes it is created alongside `getTimeHandler`; I still need to confirm that.

A test should check three things. When the delay elapses, the task runs off the main thread. A second `onStart` does not double the requests. After `onDestroy`, no further fetches are scheduled.